The app's starting address lives in a static field on `cool` whose name, `bwedwa`, says nothing about what it holds. Anyone changing the start page has to hunt for it. The field should get a descriptive name so the configuration is easy to find and edit.

Right now `routine` reads `cool.bwedwa` in two places. One is the startup check, where it is passed to `webClient.hasConnectivity` and loaded when `openURL` is null. The other is the retry click handler, which loads it when `webView.getUrl()` is null. The field holds the directory URL, and its doc comment asks to keep the trailing slash so relative paths resolve inside that directory. The name itself is unclear, so I'm renaming it to `baseUrl`. A pure rename is enough because the value and its behaviour stay exactly the same, trailing slash included.

Because the field is public and static, every reference across the project has to move with it. These three uses in `routine` are part of that. Other classes probably read it too, so I need a project-wide search, including anything reached by reflection or string lookup. A test only needs to confirm that the build compiles and the initial load still hits the same address.